DesUtil can't decrypt what it encrypts. The encrypted output is raw cipher bytes forced into a String, and decrypt reads the string's bytes back, so the round trip breaks. The hex helper also produces wrong text. Encrypted strings should be printable and decrypt back to the original.

Right now encrypt builds its result with String(cipherByte!!). Arbitrary cipher bytes are not valid text in the default charset, so some are replaced or altered. decrypt then calls input.toByteArray() and hands the cipher bytes that differ from the real ciphertext. byteToHex is also wrong. It computes (elem or 4) and 0x0f for the high part, which is not the high nibble at all. It also appends Ints, so values of 10 and over become two decimal characters rather than one hex digit.

I'll make encrypt return byteToHex(cipherByte) and make decrypt parse the hex back with parseHexStr2Byte. I still need to check that parseHexStr2Byte is correct and reads lowercase digits, because Character.forDigit emits lowercase. In byteToHex, shr 4 followed by and 0x0f handles negative bytes despite sign extension, and forDigit(…, 16) gives exactly one character per nibble. Tests should cover a round trip of plain and non-ASCII text, and a known byte array with negative values producing the expected two digits per byte.